The course tests do not cover two player behaviours. The player test logs in before opening a course, so nothing checks that a logged-out visitor can see the trial cover and play the trial. Buying is only exercised from the course details page, so nothing checks that the player's own buy bar starts an order or that the bar goes away once the course is paid for. Both paths should be covered so a regression on either shows up. The header comment's "Jobs 4–6" numbering should also go, since it means nothing to a reader.

Today `playerShowsTrialCoverPlaysItAndRefusesUnboughtPaidClasses` calls `login("13900000001")` before opening `CoursePlayerActivity`. That hides the case that matters: the trial should need no login. I drop the login call and leave a short comment saying the test runs logged out, so nobody adds it back. The rest of that test, the cover, the free list in `recycler_view1` and the refused paid list in `recycler_view2`, stays as it is.

The purchase test builds `CourseDetailsActivity`, clicks its `btn_buy`, and builds `CourseOrderDetailsActivity` from the page's next started intent. I want it to buy from the player instead, while keeping the page open. That way one payment checks that both screens update on return. I build a `CoursePlayerActivity` for the same course and wait until `coverImg` has a drawable, because clicking before the player has loaded probably does nothing useful. I click the player's `btn_buy` and take the order intent from the player's shadow. I considered a separate test that buys from the player, but it would repeat the whole order and payment setup.

Both activities need the same lifecycle. I pause and stop the page and the player before `pay(order)`, then restart, start and resume both once the order finishes, because refreshing on resume is what the test relies on. After that I wait for the page to show `btn_study` instead of `btn_buy`, and for the player's `view_bottom` to be hidden. The existing checks on the newest rows in `MyCourseActivity` and `MyOrderActivity` remain. In the other course test files I drop the job and issue numbering from the header comments in the same way.